The plain text style wrapper still names the Compose text types as AnnotatedString and TextStyle, but the rest of the project refers to those types as h_2 and t0_2. It should match the DesignSystemTextStyle interface and its callers again, so the text style package compiles, with no change in behaviour.

Right now NotDecoratedDesignSystemTextStyle keeps a TextStyle in a final field and checks it for null with checkNotNullParameter under the name "textStyle". Its decorate takes an AnnotatedString and returns that same instance, and getTextStyle returns the stored style. The DesignSystemTextStyle interface is switching its signatures to h_2 and t0_2 from androidx.compose.ui.text, so this class must do the same. Otherwise its overrides no longer match. The uppercase variant, ComposeUtils, ButtonComponents and SharedHelpersKt are moving to these names as well. It is unclear why the types carry these names, but they are what the package exposes, so I follow them.

Java has no type alias, and a wrapper or conversion layer would add copies for no benefit. A straight type swap is the simplest fix. The logic stays exactly as it is: the identity return in decorate and the null check on the constructor argument. Other implementers and callers of the interface probably need the same update, and I still have to look for them. A test should check three things: decorate returns the very same object it was given, getTextStyle returns the constructor argument, and a null style is rejected.